The plate-number input masks mark their hardcoded separator slots (the space and the dash) with a bare number, 14779, and other screens write the same tag as `0.plus(0x39bb)`. Nobody reading the code can tell that this means "decoration". The separators should be tagged in a self-explanatory way that matches the masking library's own meaning. The formatting behaviour must stay exactly the same.

In `TractorPlateInputView`, both terminated masks build a hardcoded '-' slot with `withTags(14779)`, and the first also builds a hardcoded ' ' slot that way. That number is 0x39bb, the same value other screens spell as `0.plus(0x39bb)`. It is presumably the decoro library's decoration tag, which tells the mask to leave those characters out of the unformatted value. As a literal, it hides that intent and can drift from the library. The plain fix is to reference `Slot.TAG_DECORATION` directly. I prefer that to a local constant or a shared helper, because the library already names the concept and the other mask screens can use it the same way.

The behaviour should not change as long as the library constant equals 14779. I'll confirm that against the decoro version in use before relying on it. This file needs an import of `ru.tinkoff.decoro.slots.Slot` unless it already has one, so I'll check its imports. The validator slots and the digit slots stay as they are. A test should pin down that a value typed into each tractor mask is formatted the same as before, with its separators shown. It should also check that the unformatted string still leaves those separators out.